The settings screen is hard to read and maintain because many variables have names that say nothing or say the wrong thing. The default shared preferences field `prefs` and the helper-backed local `pref` differ by one letter. `alarmSet` does not track an alarm. The toolbar, caller and night-mode preferences are called `p`, `p2` and `p3`. The adapters, loop counters, intent and editor have throwaway names, and the hour value in the time picker is called an index. Every name should say what it holds, and the app's behaviour and stored keys must stay exactly as they are.

The settings fragment reads from two preference stores that are easy to mix up. The field `prefs` holds `PreferenceManager.getDefaultSharedPreferences(context)`. The locals named `pref`, in the setup method and in `onSharedPreferenceChanged`, hold `bibleHelper.getPreferences(...)`. Those are different files with different keys: `modType`, `fontSize`, `state`, `find`, `toolbar_mode` and `chinesePermission` on one side, and `pref_audio_lang` and the `pref_perm_*` switches on the other. With names one letter apart, a reader cannot tell at a glance which store a write like `putBoolean("pref_perm_location", false)` goes to. That matters here, because comments nearby explain that those writes re-enter `onSharedPreferenceChanged`. I'll name the field `defaultPreferences` and the helper locals `preferences`, so each name points to its source.

Several other names are wrong, not just terse. `alarmSet` is set to true as soon as any intent in `bibleHelper.autoStartIntents` resolves, and it only drives `autoStartPref.setVisible(...)`. Nothing in that code sets an alarm, so `autoStartAvailable` describes it correctly. In the time picker, `selectedHoursIndex` is parsed from the selected item's text, not its position. It is an hour value that the AM/PM logic then changes, so I'll call it `selectedHours`. The Javadoc on `modeType` mentions `p3.setChecked(true)`, so it needs to follow the rename to `nightModePref`. Otherwise the comment points at a name that no longer exists.

The rest are plain clarity fixes. `p`, `p2` and `p3` become `toolbarPref`, `callerPref` and `nightModePref` in both the Lollipop-and-above branch and the CheckBox branch, keeping their declared types and casts. The adapters become `hoursAdapter`, `minutesAdapter` and `amPMadapter`. The loop variables `a` become `hour` and `minute`. The feedback intent `i` becomes `emailIntent`, and the editor `edit` becomes `editor`. The `preference1` parameter in the three anonymous `OnPreferenceClickListener`s becomes `preference`, which matches the interface's usual naming.

I'm keeping this a rename and nothing more. The code invites other cleanups: the two nearly identical SDK branches, the repeated null checks around each `putInt("modType", ...)`, and the `onPreferenceClick` that returns false unlike its siblings. Changing any of those would mix behaviour changes into a pass that should be easy to review as behaviour-neutral. Every string key, default value, resource lookup and branch condition stays byte-for-byte the same.

The risk in a rename like this is shadowing or collision. Renaming the listener parameter to `preference` would hide any enclosing field or local with that name inside the anonymous classes. None of those bodies use the parameter, so behaviour can't change, but I still want to check the class for an existing member named `preference`, `preferences` or `defaultPreferences` before committing to these names. In `onSharedPreferenceChanged`, the new local `preferences` sits next to the parameter `sharedPreferences`. They are distinct names, but I need to make sure every use of the helper store moves to the new name, while reads of `sharedPreferences` and writes through the editor stay on the parameter. The field is private, so no other file should reference it, though a quick search of the project costs nothing.

No new test is really needed beyond the build compiling and any existing fragment tests passing. If I add coverage, it should pin down the places a slip would show. Toggling night mode should still flip `modType` between 1 and 2 in the helper store. Denying location or state permission should still write false to the default store. Picking "03" PM in the time dialog should still schedule "15:" plus the padded minutes for daily or weekly verses.